On the main page, the "+" button does nothing useful, and the bottom bar's Home and Who's Here items have no entry points on the presenter. Tapping "+" while the conference news feed is open should start Create Post for that conference. If an admin has locked the news feed, the user should get the "newsfeed has been locked" dialog instead. The lock decision must reflect the conference's current settings, not a stale copy, because an admin can lock the feed while the app is open. A failed check should show a readable error rather than fail silently.

MainPagePresenter already switches pages. It has showNewsFeed and showAttendees, tracks the current page in `state`, and holds the navigator and session as `helper` and `store`. It has nothing that answers "may this user post right now?" and nothing the page's click handlers can call for "+" or for the bottom bar. The page's click handlers refer to the navigator and session as `navigator` and `userSession`, and to a posting check as `postRepository`. The simplest fix is to expose those names as final fields that point at the same objects the constructor already receives. Renaming `helper` and `store` would touch every existing use in this class.

The lock flag is the real concern. ConferenceSettings exposes isNewsfeedLocked, but reading it directly only returns whatever was saved the last time the conference was fetched. An admin can lock the feed after that. So the check calls fetchConference first, which saves the conference settings including the lock, and then maps the result to the negation of isNewsfeedLocked. I put this in a small inner PostingCheck class whose checkPostingAllowed returns a Single<Boolean>. The click handler can subscribe to it and route the outcome to onAddPostAllowed or onAddPostFailed. Because the class is inner, it can reach `config` without another constructor parameter.

For the result, onAddPostAllowed returns early if the view is gone. If posting is allowed, it calls navigator.openCreatePostById with the view and config.getConferenceId(). If posting is not allowed, it calls view.reload(). I expect the page to show the locked dialog from the freshly saved settings on reload, but I still need to confirm that reload actually surfaces that dialog. onAddPostFailed logs through Timber and, if a view is still attached, shows errorMapper.generalErrorMessage as a message. A network failure should not leave the tap with no visible response.

Lifetime matters because the fetch is asynchronous. I add an addPostDisposable that starts as Disposables.empty(), the same pattern as dataDisposable and refreshDisposable. onViewDetached then disposes all three, so a late result cannot reach a dead view. The null-view guards in both callbacks cover a result that arrives between detach and disposal. Whoever subscribes needs to store the subscription in addPostDisposable. That caller is probably the page's "+" handler, and I need to check it. The bottom bar entries are thin: showHome delegates to showNewsFeed and showWhosHere to showAttendees, so page switching and `state` stay in one place.

While I am in this file, I also type the two local `notSeen` values in the feed instruction and confirmation checks as Boolean instead of Object. They are read with preferences.get(..., Boolean.class, ...), so the declared type should match what that call returns. Other presenters are being reshaped at the same time, so I need to check that callers constructing MainPagePresenter still compile against the unchanged constructor signature.

Tests should cover several cases. A fetch that saves a locked conference must lead to reload and never to openCreatePostById. An unlocked conference must open Create Post with the conference id from config. A failing fetch must show the general error message. A detached view must receive nothing. After onViewDetached, addPostDisposable must be disposed. showHome and showWhosHere should land on the news feed and attendees pages respectively.